Goal-related helpers are spread across several classes that all share one name but live in different packages, and other general helpers sit in separate utility classes. Callers such as the debug settings screen should reach these helpers through one shared utility home. That keeps call sites consistent and stops callers picking the wrong copy.

Today SettingsDebugActivity imports GoalUtils from com.samsung.sree.util and calls getUserGoal() to pick the goal number for a randomly generated debug challenge. Elsewhere in the project, classes with the same name come from other packages: me, goals, coreutils, util, utils and common. Other helpers such as needsOpaqueBackground and dpToPx live in separate ActivityUtils classes. Because so many same-named copies exist, which copy a file gets depends only on its imports. I am moving all callers onto app.core4.AppUtils, which already sits next to LiveDataUtils in the core package.

In this file the work is small. I swap the import and change the one call in the challenge-creation helper. The goal it produces still goes to createChallenge together with the random currency and amount. The other call sites, including the DeepLinkUris to UriUtils swap, probably move at the same time. A check should make sure getUserGoal on the new class returns the same value as before, so the debug challenges keep the user's goal.